The cost-unit round-trip test in the base data tests cannot catch a form that ignores the stored settlement kind. It enters a cost unit with the first settlement entry selected, and the list's default is also its first entry. A separate test covers the stored kind instead, but it seeds the insurance through the service rather than the form and checks a literal display label. I want the round trip itself to prove that a reopened cost unit shows its stored settlement kind, with the separate test gone and the suite easier to maintain.

Today the round-trip test fills in the cost-unit form for "BKK Rheinland", picks index 0 in getCbbSettlement, saves, then reopens the entry. After reopening it checks only the name and the office "Köln". Index 0 is also where the combo box starts, so a form that never loads the settlement kind would still pass. To cover that gap there is a second test, costUnitShownWithStoredKind. It builds a DtoKbvInsuranceShow with kind "02" and stores it through CostunitService.createIncurance. It then searches for VKNR 38602, clicks the table row by sending a synthetic MOUSE_PRESSED, and asserts the selected item equals "02 - Bundesversorgungsgesetz".

That second test duplicates most of the round trip: opening the view, searching, and selecting a row. It also writes its data outside the form, so it never checks that the form saves the kind it later shows. And it depends on the exact label text for kind "02", which breaks whenever the wording of the settlement list changes.

My plan is to strengthen the round trip and drop the second test. I select index 2 when entering the cost unit, so the stored value differs from the list's first entry. After reopening I assert on the EDT that again.getCbbSettlement().getSelectedIndex() is 2, with a short comment explaining why it must not be the first entry. This covers saving and loading in one path and compares positions instead of label strings. It does assume the settlement list has at least three entries. The removed test's label "02 - …" suggests the list has several entries, but I should confirm the count before relying on index 2.

With the test gone, the imports for DtoKbvInsuranceShow and CostunitService are no longer used and should be removed. JTable, Rectangle and MouseEvent may still be used by other tests in the file, so I check those before touching them. In the same tidy-up, the documentation tests repeat a focus-lost loop in several places and use long fully qualified controller names; a small leave helper and proper imports clean those up too.